Several popup classes refer to their host activity through numbered variables like activity2, activity3 and activity22. The names say nothing about which activity they hold and are easy to confuse, since the same numbered name means different activity types in different popups. The variables should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In TagSelectPopup the constructor casts the incoming activity to NovelListActivity and stores it in a local final called activity2. It uses that local to load the "Common/btn_kettei.png" bitmap and, inside the click handler, to build a ConfirmDialog when no tag is selected. Elsewhere activity2 is also a SceneListActivity field in SceneParameterPopup, and ScriptPublishPopup has both activity22 and activity2. That overloading is the actual readability problem. I'll rename the local to listActivity, matching the same cast inside ScriptPublishPopup's NovelListActivity branch, so identical code reads the same in both places.

This is a pure rename. The cast, the bitmap path, the button placement and the dialog text all stay as they are. The anonymous listener captures the final local, so both references have to move together or the file won't compile. The other popups get matching names in the same pass: hostActivity, scriptActivity and sceneActivity. Compilation is the real check here. A quick manual test that tapping the button with nothing selected still shows the confirm dialog is enough.